Several branches of `SwitchedInvoker.invoke` assign a static field to a local variable that is never used. Examples include `Lazy lazy = BackportedFixQuirk.a`, `JsonElementSerializer elementSerializer = JsonElementSerializer.a`, `KnownIssue knownIssue = KnownIssues.a` and `SessionData.Companion companion = SessionData.Companion`. Some imports exist only to support these lines. They trigger unused-variable warnings and make each branch look like it depends on something it doesn't. Please remove these dead reads and their now-unused imports. Every case must keep returning exactly the same value. A similar cleanup is wanted in `AppHelper`.

Today, several cases in `SwitchedInvoker.invoke` start by reading a static field into a local that nothing uses afterwards. Case 1 reads `BackportedFixQuirk.a` before constructing a `BackportedFixManager`. Cases 11 and 12 read `GuaranteedConfigurationsUtil.a` before building their lists of `SurfaceCombination`. Case 14 reads `ImmLeaksCleaner.e`. Cases 15 to 18 read `JsonElementSerializer.a` before returning one of the primitive, null, object or array serializers. Cases 20 to 22 read `KnownIssues.a` before testing `Build.BRAND` or `Build.PRODUCT`. Case 25 reads `SessionData.Companion` before creating the `LinkedHashMapSerializer`. None of these locals is ever referenced again in its block.

The only effect those reads can have beyond the assignment is forcing the owning class to initialize before the branch runs. That is the one thing I need to be careful about. If a branch quietly relied on, say, `KnownIssues` or `JsonElementSerializer` being initialized first, removing the read would change ordering. Looking at the branches, none of the returned values is computed from the field that was read. Case 15 returns `JsonPrimitiveSerializer.b`, and any dependency between those serializer objects probably lives in their own static initializers. Those initializers still run when the returned field is touched. I still want to check the `JsonPrimitiveSerializer`/`JsonElementSerializer` pair and the `KnownIssues` constants for initialization-order surprises before treating this as purely cosmetic.

An alternative would be to keep the reads but silence the warnings, or to keep the locals and mark them as intentionally unused. That keeps noise that suggests a dependency that isn't real. The simpler path is to delete the statements and then the imports that only they needed. Those imports are `BackportedFixQuirk`, `KnownIssue`, `KnownIssues`, `SessionData`, `kotlin.Lazy` and `JsonElementSerializer`. `GuaranteedConfigurationsUtil` and `ImmLeaksCleaner` have no import to drop. `ImmLeaksCleaner` is still needed for its `Cleaner` type in case 14. `Unit`, `ArraysKt`, `CollectionsKt` and the other serializer imports stay because the remaining code still uses them. The `case` blocks keep their braces. Case 22 keeps its bare `Build.BRAND.equals("google")` call. That call is also an unused result, but it is not a field read, and I'm not touching it here.

The same pattern shows up in `AppHelper`. Case 13 reads `ExecutorsRegistrar.a` into an unused Firebase `Lazy` before returning `UiExecutor.INSTANCE`. `get()` reads `EciesParameters.f` into an unused `Set` before building the parameter set. I'll remove those too, along with the `EciesParameters`, `com.google.firebase.components.Lazy` and `java.util.Set` imports that become dead. Case 12 there still reads `ExecutorsRegistrar.b`, so `ExecutorsRegistrar` keeps its import. Other files with the same habit probably deserve the same treatment, and each still needs its own check that nothing else uses the dropped imports.

Edge cases are mostly about compile-time and run-time identity. The switch must still return the same object for every index. That means a fresh `BackportedFixManager` for case 1, the same singleton serializers for 15 to 18, the same Boolean results from the `Build` checks in 20 to 22, and an equivalent map serializer in case 25. The `try` around the reflection in case 14 is untouched, so its fallback path behaves as before. Nothing about the switch indices or the class's `Function0` contract changes.

For tests, I want something that calls `invoke` for each affected index and pins down the result. Cases 15 to 18 should return the expected serializer singletons. Case 1 should return a `BackportedFixManager`. Cases 11 and 12 should produce non-empty lists of `SurfaceCombination`. Case 25 should return a `LinkedHashMapSerializer`. The `Build` checks in 20 to 22 should match what the brand and product values imply under a controlled environment. A build with unused-variable and unused-import warnings enabled should come out clean for this file and `AppHelper`.